The notifications screen lists items in a confusing order. Within each page of fifteen, the oldest item comes first and the newest last, but the next page then continues with older items. The user opens the bell and sees an older notification at the top instead of the latest one, and the order jumps at every page boundary. The list should read newest first, straight through all pages and ending with the Welcome notification. Each item should still be shown, the "more" link should still open the item's URL, and viewing should still clear the unviewed count.

`NotificationsPagingSource` takes each page the API returns and hands `data.data.asReversed()` to the `LoadResult.Page`. Its own comment says this reverses the order within a page only, not across pages. The API probably already returns notifications newest first. So the first page of fifteen ends up upside down, and the second page starts with older items again. That is why the current test waits for "News #6", the oldest item of the first page, to appear at the top. I drop the reversal and pass `data.data` through unchanged. The keys and the empty-page handling stay the same. Reversing the whole accumulated list instead would fight the paging library, which appends pages. Keeping the server's order is the only thing that holds across page boundaries.

In the test I rename the case to say "newest first" and wait for "News #20" instead of "News #6". Checking only that the second page loads is no longer enough. The test has to pin the full order. While it scrolls the grid index by index through `ScrollToIndex`, it collects every text node matching "News #n" or "Welcome". It sorts them by window position, top then left, because the grid can put several items on one row. It records each title the first time it appears. At the end the collected list must equal News #20 down to News #2, followed by Welcome. That one assertion covers the order both within and across the two pages.

The "more" link now sits on News #6, which is no longer on the first screen. So the test cannot click it right after opening the list. During the scroll it clicks the link once the first time it becomes visible and captures the started activity. After the loop it checks that the intent is ACTION_VIEW with the data "http://localhost/news/6". The final check that the unviewed count reaches "0" stays as it is.

I also delete the Choreographer comment that sits above the `email` field. It does not describe that field, and it only confuses anyone reading the test.